In CIMValue's XML-reading code, some local variable names are terse or misleading. The element type picked from the declared data type is called `et`, and the node parsed out of an embedded-object string is called `obj`, even though it is an XML node and not a CIM object. Readers have to stop and work out what each one holds. The names should say what they hold, to match the clearer naming being applied in the related CIM classes. Behaviour must stay exactly the same: parsing, the types chosen, the results returned and the exceptions thrown all stay as they are.

The private CIMValue constructor that takes a Node, a CIMDataType and an embedded flag works out one scalar type up front. That is STRING when dt is null, otherwise dt.scalarType(). It uses this type in three places: when it reads a single VALUE element, when it builds the CIMDataType for that value when none was given, and when it reads each VALUE child of a VALUE.ARRAY or VALUE.REFARRAY. That variable is named `et`, which says nothing at any of those three places.

Further down, the embedded-object path takes the node's text, or an empty string if there is none. It parses that text with XMLParse and checks the token of the result. INSTANCE builds a CIMInstance, CLASS builds a CIMClass, and anything else, including null, raises CIM_ERR_INVALID_PARAMETER with the message "Embedded object is neither INSTANCE nor CLASS". The parsed node is named `obj`, so it reads as if the CIM object already exists when it is really the root XMLNode of the parsed text.

I'll rename `et` to `elementType` and `obj` to `root`. I'm doing this as a pure rename instead of also restructuring things. For example, I could merge the two null-checked token tests into a single switch, but that would change the shape of the code in a change meant only for readability. I'm leaving the IOException wrapping, the null handling and the order of the checks untouched. The related classes are getting the same kind of cleanup, such as `result` and `qnode` becoming `n`, so this keeps the naming consistent across the parsing constructors.

Neither name is a field or part of any signature, so nothing outside these methods has to change. I still need to confirm that `root` and `elementType` don't shadow a field or clash with another local in the same scope. No existing test should need changes. A test should still check the following: a VALUE parsed with a null data type comes back as a STRING-typed value; array children that are not VALUE or VALUE.REFERENCE become null entries; and embedded text holding an INSTANCE or a CLASS gives the matching object, while anything else still throws the same exception.